In the array delegator's loop, the catch block names the caught exception `misaRiaArrayDelegatorException`. The caught type is `MisaRiaDelegatorException`, and the failure comes from one element delegator, not from the array delegator. The name should match the type and the failing delegator so that code and logs read clearly.

Inside the loop, each `misaRiaDelegator` is called with `misaRiaInputParameter`. A `MisaRiaDelegatorException` thrown by any of them is caught, logged at level 12 in `LogMode.ERROR` with the delegator and its index `i`, and the loop moves on. The variable's name says the exception belongs to the array delegator itself. That is misleading, because it is the exception of the single element delegator that just failed. I am renaming it to `misaRiaDelegatorException` so it matches the type and the failing object.

Behaviour stays the same. The message text, the log level, the mode and passing the exception as the last argument are all unchanged, and `i++` still runs after the try/catch. I am not touching the "en error" typo in the message, since that would change the log output. The variable is local to the catch block, so nothing else depends on its name. A test at most needs to confirm that a throwing delegator is still logged and that the following delegators still run.